The callback adapter decides which entries to keep, and how each row looks and behaves, by comparing against bare numbers. A call type of 3 marks a callback. Callback statuses run from 10000 to 10004. Nothing in the code says what these numbers mean except scattered comments. The same literals appear in the base call-log adapters too. Anyone reading or changing this logic has to guess the meaning of each value, and a typo in one place would go unnoticed. I want every one of these checks to use named values from the call-log model, with behavior left exactly as it is today.

Today the callback adapter keeps only entries whose getCallType() equals 3 and removes the rest. The loop uses i-- after each removal so no element is skipped. In the click listener, status 10004 opens the canceled dialog, 10001, 10002 and 10003 go to onBtnCallback, and anything else does nothing. In the fill switch, 10000 hides lyCallback. 10001 through 10003 show it with the primary tint, and 10002 also sets the "missed_call" text. 10004 shows it, hides btnCallBackCancel and uses the error tint. Any other value leaves the recycled view's state untouched. The only explanation of these numbers is a Persian comment and a note inside the click handler, so the code does not say what it means.

I plan to give these values names on ExpertCallLogModel and use them at every site. For call types that means CALL_TYPE_ANSWERED (0), CALL_TYPE_NO_ANSWER (1), CALL_TYPE_BUSY (2) and CALL_TYPE_CALLBACK (3). For callback statuses it means UNKNOWN, AVAILABLE_WAITING, FAILED, SUCCESS and CANCELED, mapped to 10000 through 10004. Putting them on the model is better than defining them in each adapter. The model owns these fields, and both ExpertCallLogAdapter and CallLogAdapter compare the same values, so one definition removes any chance of drift. I am using plain int constants rather than an enum because getCallType() and getCallbackStatus() return ints, and the switch statements need compile-time constant case labels. An enum would mean converting values at the model boundary and touching the parsing code, which this cleanup should not do. The names for the statuses are my reading of the current branches: 10002 shows "missed_call", so I call it FAILED, and 10004 is the canceled state.

Behavior must not change. Each constant has to equal exactly the literal it replaces. That includes the default paths: an unrecognized status still does nothing on click and still leaves the view as recycled. I am not fixing that stale-view behavior here. The same replacement also goes into ExpertCallLogAdapter and CallLogAdapter: the type filter, the switch cases, the reason check against type 0, lytMessage, lyCallback and the cost logic in m_fill_tvCost. Any other code that compares these raw numbers probably needs the same change and is worth searching for.

A test should assert the constant values, 0 to 3 and 10000 to 10004. It should also check that filtering a mixed list such as types [3,3,0] leaves only the callbacks in the callback adapter and only [0] in the expert adapter. Finally, it should check that each status still produces the same click action and visibility as before.